The talk/post screen is very hard to read and maintain. Image picking, the background video-thumbnail step and the nullable adapter parameter all go through imports with meaningless short names such as `bqu`, `cef` and `bl`. It also calls user, upload-URL and bitmap helpers under names that no longer match how the other screens call them. I want the screen to use the real picker, RxJava and annotation APIs, and the same helper names as the rest of the app. The behaviour must stay exactly the same: the picker options, the request code, the upload order and the request parameters.

Right now `TalkActivity` imports a set of classes with unclear two- or three-letter names and uses them for three jobs. `bqu` with `brd` builds the image picker and reads its result. `cef`, `cei`, `ceh`, `csz`, `cez` and `cfv` build the background job that turns the recorded video into a thumbnail file and hands it back on the main thread. `bl` annotates the adapter constructor's list parameter. Nobody can tell from these names what any call does. The sibling screens (`OnlineComplaintActivity`, `TalkPicFragment`, `ApplyAfterSaleActivity`) are moving to the real names at the same time, so this file needs the same treatment to stay consistent.

The hard part is the picker chain. The short method names are overloaded: `a(true)`, `b(false)` and `c(true)` sit next to `b(9)` and `c(1)`. So I have to map each call by argument type and position, not by letter. I read it as follows. `from` takes the activity and `choose` takes the MIME set. Then come `countable(true)`, `showSingleMediaType(false)` and `capture(true)`. After that are `captureStrategy` with the same fileprovider authority string, `maxSelectable(9)`, `gridExpectedSize` from `R.dimen.grid_expected_size`, `restrictOrientation(1)`, `imageEngine(new GlideImageLoader3())` and `forResult(105)`. Request code 105 must stay, because `onActivityResult` switches on it. On the way back, `bqu.b(data)` becomes `Matisse.obtainPathResult(data)` in all three places in that branch. The rule stays the same: exactly nine results replace the whole list, including the "img" placeholder, and fewer than nine are appended after it.

For the thumbnail job, I considered replacing the Rx pipeline with a plain thread or an AsyncTask. But the other screens already use RxJava 2 types, so the clearer step is to write the same pipeline with its real names. It becomes `Observable.create` with an `ObservableOnSubscribe<File>` whose `subscribe` emits the file and then completes. It runs with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and ends in a `Consumer` that calls `addVideoThumbnail`. I keep the raw `Consumer` and the cast to `File` as they are, so the work stays a pure renaming. The order also matters: the bitmap is recycled only after it has been written to the file, and that must not change.

Some helper calls need to line up with the names used elsewhere. The bitmap-to-temp-file helper becomes `CommonUtils.saveBitmapToFile`. The login data accessor becomes `spUtil.getUserInfo()`, which the other screens already use, in both `insertMoments` calls. The upload endpoints become `ServerConfig.batchUploadUrl()` for the multi-image upload and `ServerConfig.uploadUrl()` for the two single-file uploads. I still need to confirm that these methods exist on `CommonUtils` and `ServerConfig` with the same behaviour, so the new names do not point at the wrong endpoints.

Other things must stay as they are. The multi-upload still skips the placeholder with `subList(1, size)` unless `uploadAll` is set. The video path still uploads the thumbnail with `dir=image` first, then the video with `dir=media`, and only then posts, because the final request needs both returned URLs. The `krtNo`, description, address and latitude parameters stay the same.

For testing, I want to pin down four things. The picker must open with nine as the maximum and return on code 105. Picking nine images must leave no placeholder, and picking fewer must keep it first. Recording a video must add a thumbnail on the main thread. A video post must send the two uploads in order, followed by one `insertMoments` that carries the user's `krtNo`. The image-only post must hit the batch endpoint without the placeholder entry.